Structure values that use ordinary getters and setters can't be converted or mapped today. The reflection helper assumes every bean exposes generic getProperty(String) and setProperty(String, Object) methods. Beans without those methods fail when their attributes are read or written. Each bean should be accessed through whichever style it actually supports: generic property methods or per-attribute getters and setters.

Right now hasGetPropertyMethod and hasSetPropertyMethod simply return true for any object. So getValue always goes through getProperty(String), setValue (when the value is non-null) always goes through setProperty(String, Object), and the getter/setter branches are dead code. A bean like Address, which has setCity but probably no generic property accessors, therefore can't be handled. A map-backed bean like Person works only by accident.

I'll make both checks real. A small hasMethod helper will call obj.getClass().getMethod with the exact parameter types, String for the getter and String plus Object for the setter, and treat NoSuchMethodException as false. getMethod sees only public methods, including inherited ones, which matches how these beans expose their accessors. The comments claiming the checks are always true must be reworded. The null-value path in setValue stays as it is. Tests should pin down mixed beans: a Person with a nested Address that round-trips through conversion and mapping, with the city readable afterwards.